The EasyLink setup screens name their packet helpers sendPacketData2 and stopPacketData2, and that includes the "change settings" screen. There is no sendPacketData or stopPacketData, so the "2" distinguishes nothing. It only makes readers wonder whether an older or alternate variant exists somewhere, and comments repeat the odd name. This is a readability cleanup: the helpers should have plain names that say what they do, consistently across the EasyLink settings, change-settings and search-and-bind screens. Behaviour must not change, including the guarded, single release of the multicast lock.

In this activity, sendPacketData2 clears the earlier search state and starts transmitting. stopPacketData2 is synchronized and returns early unless isSearching is true, so the reply-callback thread and the timeout timer cannot both release the multicast lock. It is called from several places: the reply path after a device answers, the timer's onFinish when nothing arrived, the teardown path guarded by isSearching, and the catch block around starting the search. A comment near the reply path also names stopPacketData2. The suffix carries no meaning, because no unsuffixed sibling exists for it to stand apart from.

I'll rename to sendPacketData and stopPacketData in this file and update that comment. I'm not adding new names alongside the old ones or keeping the old ones as deprecated wrappers. Both methods are private, so nothing outside the class can depend on them, and two names for one operation would just bring the confusion back. The sibling activities EasyLinkSettingActivity and SearchBindActivity use the same suffixed names, so I'm renaming them there too. That includes the MyHandler comment in EasyLinkSettingActivity, which mentions the thread that called sendPacketData2. Each class keeps its own private copy, so the renames don't interact, but consistency keeps a reader from thinking the files differ. SearchBindActivity's stop method is not synchronized and only clears isSearching. I'm leaving that as it is, since this is a rename only.

The code doesn't change otherwise: the synchronized modifier, the isSearching early return, and the throws clause on the send method all stay. Because everything is private, the compiler will catch any call site I miss, though a project-wide search for the old names is still worth doing. Any test should confirm the search flows behave as before. A reply or a timeout should release the lock once, and a failure at startup should still reach the fail window.